The party-room tests press buttons by calling performClick directly on views: seat rows, the audience button, the follow, call and report buttons on a profile card, the menu, manage and invite buttons. That fires the click listener even when a real user could not reach the view, for example because it is hidden, disabled or not laid out. A test can then pass while the screen is broken for people. Every press in these tests should go through the same shared route the other UI tests use, one that acts like a real user's tap.

Each interaction in this test class ends in a bare performClick on a view. The view is found through findViewById on a fragment's view, on a profile card returned by seatCard, on a RecyclerView row's itemView, or on the view of a DialogFragment looked up by tag. Some presses come right after a waitFor that checks visibility, such as the joinedConstraint check on the seat holder, but most do not. performClick calls the listener no matter what state the view is in. A test that presses profileFollowBtn or btn_seatApply proves the listener works. It does not prove that a user could press the button at that moment.

What I want is a single helper that every test presses through, so the "could a person actually do this" check lives in one place. A tap helper on AppTest fits. PartyTest does not extend AppTest and already calls AppTest.laidOut and AppTest.firebase statically, so the helper has to be static and callable as AppTest.tap from there. Inside PartyRoomTest, which extends AppTest, it can be called as plain tap. I still need to confirm exactly what the helper checks before the click, probably visibility, enabled state and attachment. The aim is that a press on a hidden or disabled view fails the test loudly instead of passing quietly.

I considered two other routes. One is to keep performClick and put an assertion on visibility and enabled state before each call. That spreads the same three lines across dozens of call sites and is easy to forget next time. The other is to use Espresso-style view matching. That brings in a different driving model next to the waitFor and Looper-idling pattern these tests already rely on. Wrapping the existing expression in one call keeps each test's shape the same: the same lookup chain and the same shadowOf(Looper.getMainLooper()).idle() or waitFor afterwards. Only the verb changes.

There are a few edge cases. Recycler rows are pressed through row(...).itemView or findViewHolderForAdapterPosition(...).itemView right after laidOut or a waitFor on the adapter's item count. The helper must accept an itemView, not only a child button, because the lobby tests in LivePartyCallTest press the whole row. Views inside dialog fragments, such as iv_btnManage in the EmojiDialogFragment and inviteBtn in the invite-list bottom sheet, live in a separate window. The helper has to judge them by their own hierarchy and not by the activity's. The report flow ends on an AlertDialog's positive button, and in that spot performClick stays as it is. Whether dialog buttons should go through the same path still needs a look later.

The same swap has to happen everywhere the pattern appears, not only in this class. LivePartyCallTest presses ninebgLay, partyBtn, btnLockRoom, btnPasswordCheck and lobby rows, and it gains EmojiDialogFragment, DialogFragment and AddMusicActivity imports alongside. PartyTest presses iv_partyBg on two grid positions. Doing all of them together keeps the suite consistent, so nobody copies the old form from a file that was missed.

For testing, the existing assertions are the check: the follow result from getFollowCheck, the ZVideoChatActivity intent, the Seat2 user_id in the room data, the "Wrong password" toast and the "Upgrade to Level 15" toast. They should all still hold after the switch. If one starts failing, that is the point of the change: it has found a press a user could not make, and I would look into that screen instead of going back to performClick.